Mixin accessor, invoker and handler methods across the mod still carry the leftover "templateMod$" prefix from the project template, while some already use "elvifen$". The prefixes should be consistent and identify this mod. That keeps its injected members clearly attributable and avoids name clashes with other mods that started from the same template.

Right now GridWorldSelectionList pushes its 192 row step into the base list through AbstractSelectionListAccessor's templateMod$setDefaultEntryHeight. The same interface already exposes elvifen$clearEntries, so one interface mixes two prefixes. The template prefix is generic, and another mod built from the same template could plausibly define an identically named member on the same target. I'm renaming the accessor methods to the mod's own prefix. I'm not adding a second alias, because a single consistent name is what stops the collision.

Accessor names are referenced across files, so every caller has to move at the same time or compilation breaks. That covers CustomWorldSelectionList, LegacyListSearch.centerSelected, the create-world tabs that use CreateWorldScreenAccessor, the EditGameRulesScreenAccessor members, and the private handler names in the options and tab-bar mixins. The @Accessor and @Invoker targets such as "itemHeight" stay unchanged, so behaviour is unaffected. WorldListsTest should keep asserting entry heights of 40 and 192 through the renamed getter.